On the birthday screen, the saved birthday can come out one day earlier than the day the user picked, depending on the phone's time zone. Pressing Save also closes the screen at once, before the server has accepted the update, so a failed save goes unnoticed. The picked day should be the one sent, and the screen should close only after a successful save.

The fragment keeps the chosen date in `calendar`, which is created with `Calendar.getInstance()` and so uses the device's default zone. The material date picker reports its selection as UTC midnight of the picked day. When those millis are read back in a zone west of UTC, midnight falls on the previous local day, so the zero-padded "yyyy-MM-dd" string is one day early. Shifting the millis by the zone offset would be fragile around DST changes. Keeping `calendar` itself in UTC lets the fields read back exactly the day that was picked. I still need to check that whatever formats the date into `birthdayEditText` reads from this calendar or also uses UTC, or the field and the sent value could disagree.

The Save click listener calls `setResult(RESULT_OK)` and `finish()` before it builds and sends the update. I'll drop those calls there and let `handleProfileUpdate` close the screen once the server has taken the change. That handler needs a look to confirm it sets the OK result and finishes only on success. An empty field still sends an empty string. A test should run in a zone behind UTC, pick a date, and assert that the exact date string is sent. It should also check that the screen stays open until the update succeeds.